RetrofitException still refers to Retrofit's response and client types by short, unclear single-letter names (v, x) and calls their methods by letters such as b(), f() and c(). The rest of the project is moving to the real Retrofit API names, so this class no longer reads or fits alongside callers that work with Response and Retrofit. It should expose and accept the proper Retrofit types. It should keep the same behaviour: the HTTP error message is the status code and reason, and getErrorBodyAs converts the error body.

Right now RetrofitException imports g.v and g.x and uses them as the response and retrofit types. They appear in the fields, in the constructor, in httpError, and in getResponse and getRetrofit. httpError builds its message from response.b() and response.f() joined by one space. getErrorBodyAs returns null when response or response.c() is null. Otherwise it calls retrofit.b(clazz, new Annotation[0]).convert(response.c()). Code around this class, such as ApiClient's createPost and ImageUploadCallback, is moving to retrofit2.Retrofit, Response, Call and Callback. So these letter types leave the class out of step with the code that builds and catches it, and its meaning stays unclear.

My plan is a straight type and method mapping with no behaviour change. v becomes retrofit2.Response and x becomes retrofit2.Retrofit. From how they are used, b() and f() on the response read as code() and message(), and c() reads as errorBody(). The two-argument b(Class, Annotation[]) on retrofit, with convert on the result, matches responseBodyConverter. I keep Response raw, as the old field was, instead of adding a type parameter. Adding generics would push changes into every caller of httpError and getResponse with no real gain. I keep the message format, the null guards, and the comment saying that httpError always passes both response and retrofit.

The edge cases stay the same. Non-HTTP kinds carry a null response, so getErrorBodyAs returns null before retrofit is touched. A response with no error body also returns null. Callers that passed the old types to httpError or the constructor probably need the matching update, and I still need to check them. A test should check that httpError's message is "<code> <message>" and that getErrorBodyAs converts an error body through the Retrofit converter. It should also check that getErrorBodyAs returns null for a null response and for a missing error body.